After a user signs up with a new mobile number, the login screen closes and welcomes them, and the account manager's caller gets the server's answer. But no account is ever stored on the device. The password, user data and auth token the server returns are not kept, and the app does not start using the token. A freshly signed-up user is therefore not really signed in.

Sign-up should end exactly the way a successful login does. The account should exist on the device with the server's token under the app's token type, the app should ask with that token, and the screen should finish.

Today, a successful login in LoginActivity ends with a block inside the observer callback. That block reads the account name, type, password, userdata and auth token from the result intent's extras. It either calls addAccountExplicitly, when the launching intent carries IS_ADDING_ACCOUNT, or sets the password and userdata on an existing account. It then stores the token under mAuthTokenType, fills mResultBundle, calls setResult(RESULT_OK), hands the token to userRepository.setToken and finishes. Sign-up takes a different route. Its password step, handled in FragmentResourceObserver, builds an Intent from the server's bundle and calls only setAccountAuthenticatorResult with its extras. That answers the account manager's caller, but nothing is written to the device's accounts and the repository never gets the token. That explains the symptom: a signed-up user has no stored account and no token in the app.

The fix that suits the code is to make the login ending reusable. I'll move that block unchanged into a public method, finishLogin(Intent res), and have the login path call it where the inline code was. FragmentResourceObserver will call it instead of setAccountAuthenticatorResult. I could instead copy the account-manager calls into the observer, but that leaves two copies of the create-or-update logic, and the IS_ADDING_ACCOUNT branch would drift between them. Keeping one method also means setResult and mResultBundle are filled the same way for both paths.

For edge cases, the sign-up bundle needs the same keys the login path reads: account name, account type, password, userdata and auth token. If any is missing, the Account constructor or the stored values will be wrong. Probably the observer already puts the name and token in, since the existing test reads both from mResultBundle, but the type and password still need a look. The IS_ADDING_ACCOUNT flag comes from the activity's own intent, so a sign-up launched without it will try setPassword on an account that does not exist yet. That case is worth checking. finishLogin also calls finish(), while the observer still shows a welcome Toast afterwards from the fragment's context. I should make sure that toast still appears once finishing has begun.

A few related spots change as well. The confirm-phone-number screen gets a working resend button driven by sendCodeToGuest and the countdown. VerifyCodeFragment's resend also works from the mobile number when no login token is set. After verifyGuest succeeds, LoginPasswordFragment goes back to the login page the same way the token branch does.

The sign-up test should pin down the device side, not only the result bundle. It should check that an account of type ir.fenrodex.android.konkur96 exists with the new number as its name, and that peekAuthToken for "Bearer" returns the same token given to the account manager's caller. While the test walks the confirm step, it can also let the code expire, check that resend becomes visible, click it, and verify with the newly sent code.